When a theme main button under the RED or BLUE theme is enabled or disabled, it loses its theme text colour. It becomes plain white or the gold disabled colour. Buttons under these two themes should keep their themed appearance when their enabled state changes, so the UI stays consistent.

Today IWThemeMainButton.setEnabled calls super.setEnabled and then always overwrites the text colour that applyTheme set. It uses colorWhite when the button is enabled and the gold disabled colour when it is not. That fits the default look, but under ThemeManager.Theme.RED or BLUE it discards the theme's own colour every time a screen toggles the button. I could hard-code RED and BLUE colours here, but applyTheme already knows them, and calling it keeps one source of truth. So for those two themes I call applyTheme(getContext(), null) after the enabled state changes, and all other themes keep the white/gold branch.

Passing null for the second argument needs a check: applyTheme must accept it, and I still need to see whether it reads isEnabled() to choose a disabled colour. The doc comment needs updating to match. A test should toggle setEnabled under RED, under BLUE, and under another theme, then assert the resulting text colours in each case.